Several list adapters carry names that say the wrong thing or nothing at all, which makes the code hard to read and easy to misuse. In the blog list adapter, the constant returned from getViewTypeCount is called VIEW_TYPE, although it is a count and not a type. The date helpers use names like lcc_time and date_kk. The click handler keeps a stray intermediate variable and a redundant cast. These should be renamed or simplified so each name says what the value is, with no change in behaviour: same view types, same detail position, same time labels.

The blog list adapter defines TYPE_MBLOG_ITEM as 0, TYPE_MORE_ITEM as 1, and VIEW_TYPE as 2. getViewTypeCount returns VIEW_TYPE, and the comment on getItemViewType says type values must stay within 0..VIEW_TYPE-1. The constant is the number of view types, and the list recycles rows based on that number. Calling it VIEW_TYPE puts it next to the TYPE_* constants as if it were a third type. That is a real trap: a later edit could return it from getItemViewType, and that would fall outside the allowed range. So I'm renaming it VIEW_TYPE_COUNT. The comment is updated to match, and the value 2 stays the same. The comment, CommentAdapter and QunListAdapter adapters use the same pattern, so I'll rename the constant in all three to keep them consistent.

In the comment-row click handler, the row position is read from the view tag into a variable called which. It is then copied into whichPosition as which - 1, and that goes into MblogListToMblogDetail.whichPosition. I'll name the tag value position and assign position - 1 directly. The value stored stays the row position minus one, just as the existing comment says, so row 5 still stores 4. The unboxing cast to Integer stays, because the tag holds a boxed int. When the tag is set, getItem(i) is cast to MBlog before going into setTag(R.integer.commblog, ...). setTag takes an Object, so that cast does nothing and I'll drop it. The reading side still casts the tag back to MBlog, so what gets stored is the same object.

The time formatting code has lcc_time and date_kk. lcc_time is time_start parsed as a long in seconds and multiplied by 1000 for the Date, so start_sec describes it. That also sits well next to the start_msec that is already used for the day calculation. date_kk is the ChronoUnit.DAYS count between the post's local date and today, which is exactly "days ago". Renaming it to days_ago makes the checks for 0, 1 and 2 read like the labels they produce: 今天, 昨天 and 前天. The conditions stay exactly as they are. Today's label still needs between > 60 * 30 * 1000, and the earlier branch for highlighted recent posts comes first, as it does now.

I considered going further. I could replace the fixed-width substring slicing of the formatted date, or merge the TYPE constants into an enum. I decided against both, because this pass is meant to change no behaviour. The substring offsets depend on the "yyyy年MM月dd日HH时mm分ss秒" pattern, and the comment above them warns that changing the pattern moves every offset. So the pattern and the slicing stay untouched. The other adapters in this pass get similar local renames, such as getCount becoming count and getObj becoming friend. The same goes for inlining the infService variable that only held LAYOUT_INFLATER_SERVICE.

Every reference has to move with its rename. VIEW_TYPE is private in each adapter, so it can't leak out of the class. MblogListToMblogDetail.whichPosition is a name outside this file, and I'm keeping it. Local variables are scoped to their blocks, but I still need to check for collisions. The new position variable sits inside an anonymous OnClickListener within a method whose loop index is i. I need to confirm that the enclosing method doesn't already have a parameter or local called position, because a position declared inside the listener would shadow it. I'll check that before settling on the name.

Tests should pin down behaviour, not names. getViewTypeCount should return 2. getItemViewType should return TYPE_MORE_ITEM at position m_listCount and the blog type below it. Clicking the comment area of row i should set whichPosition to i - 1. The time label should read 昨天 for a post from yesterday, including across a month boundary. It should read 前天 two days back and 今天 for a post from earlier today that is more than 30 minutes old.